When a bookmark points at a track that has since been deleted from the book's folder, tapping it in the player's bookmark list after the library syncs leaves the book set to a track it no longer has. The bookmark should instead leave the book on a track that exists, the first one, with playback running.

CurrentBookProvider.toSkipToTrack is the guard that should refuse such a bookmark, but it only rejects a trackNum below 0 or greater than the size of currentBook.getTracks(). A track number equal to the size is one past the last index, yet it passes the check and is stored through setCurrentTrackNum. That is exactly the state after a book of three files loses its third: the bookmark's track number 2 now equals the size, 2. The fix is to make the bound strict (>=), so that the out-of-range number is refused and the book is never pointed past its tracks. I'd rather fix this one check than clamp the number in each caller, because every skip goes through it. Whatever the bookmark handler does after a refusal still needs a look; the test expects it to end on track 0.

The test should be as close to real use as it can be. It starts "Saga" with three tracks, bookmarks 1 000 ms into the third, deletes that file and runs LibraryBuilder.updateLibrary. Then it plays the first bookmark through playFromMediaId, passing PlayBookmarkPosition 0. It should pin down both current track 0 and STATE_PLAYING, so that a fallback which quietly stops playback also fails.